In the portrait edition detail fragment, onCreateView sets the list view, progress bar and book-detail header fields to null. It then checks each one for null before assigning it. The checks can never fail, so they are dead code, and they make the method look as if views might carry over between layouts. The setup should read plainly: every new layout gets fresh views, with the same behaviour as today.

Right now onCreateView sets mListView, mProgressBar and mBookDetailView to null. It then wraps each assignment in an "if (field == null)" guard. Since the fields were just cleared, every guard is always true, so the list is always looked up from the new layout and configured, the progress bar is always found, and the header is always inflated. The guards hint at reuse that never happens, and the comment about each layout getting its own views already says the intent. I'll drop both the clearing and the guards and assign the three fields directly from the new layout. That gives the same result and is honest about it.

I'm leaving the resets of mAccordionListAdapter and mOfferView and the clearing of mGroups and mChildren as they are, because they aren't reassigned in the same simple way right there. Keeping the guards and dropping only the nulling would change behaviour, because stale views from an earlier layout would survive rotation, so that option is out. There is no behaviour change, so a test only needs to confirm that after recreation each field points to a view from the newly inflated layout.